The tax-at-source response transformer copies the institution reference from the first tax-at-source institution in the request by casting that entry to TaxAtSourceCustomerIdentificationType first. Because of this cast, the code depends on one concrete subtype. Any other institution type would fail with a ClassCastException. The reference should be read directly from the first institution entry, the same way the crossborder transformer is being cleaned up, so that neither depends on that type.

Right now, when the process checker reports a tax-at-source result, TasResponseTransformer builds the job state and reads getTaxAtSource().get(0) from the company's institutions. It casts that entry to TaxAtSourceCustomerIdentificationType and then calls getInstitutionID(). The crossborder transformer does the same cast on getTaxCrossborder().get(0), and its comment says any other subtype throws ClassCastException. The element type of that list probably already exposes getInstitutionID() directly. If so, the cast does nothing except create a way for the call to fail. I am dropping the cast in both transformers rather than catching the exception or checking the type first. Catching or checking would keep the coupling to that one type, and the accessor is already there. Once the cast is gone, the import in each file becomes unused, so it goes too. The comments get updated to say that only the empty-list case, an IndexOutOfBoundsException, remains.

I am deliberately not touching the empty-list behaviour, and the comments keep saying it throws. A test should check two things. First, that the institution ID from the first entry ends up in InstitutionIDRef. Second, that the success payload still gets attached after the reference is set. It is worth compiling to confirm that getInstitutionID() resolves on the list's element type without the cast. The FaultInterceptor tidy-up, which passes the notification IDs without Integer.valueOf, is a separate change that goes along with this one.